The expandable catalogue tree view and several screens still look up layouts, view ids, drawables, strings and dimensions through the grouped `AppResources` holder. Its group names are misleading: expand/collapse and lock icons sit under `StringRes`, and the customer-service phone number sits under `ErrorCodeValues`. This makes it hard to tell what kind of resource a call needs, and it keeps a second naming scheme next to Android's own. Every resource reference should point straight at the matching standard resource type. The tree must look and behave the same: toggling, lock icons, the dial action, indentation and download progress.

Today `LayersView` imports five nested groups from `AppResources`: `Dimen`, `ErrorCodeValues`, `Id`, `Layout` and `StringRes`. It uses them everywhere. It inflates `tree_first_item`, `dis_content`, `tree_sco_item` and `tree_last_item`. It finds views such as `first_lin`, `tree_title`, `item_iocn`, `sco_item_iocn`, `but_lin`, `temp_iocn`, `directory_item_min_pb`, `down_speed__tv` and `size_tv`. It swaps icons in the expand/collapse handler and marks locked leaves with `suo`. It builds the dial intent from `service_phone`, and it indents third-level titles with `linearn_margin`.

The problem is that the group names do not match what the constants are. `StringRes.more_iocn_check`, `StringRes.zhuangkai`, `StringRes.more_iocn`, `StringRes.shouqi` and `StringRes.suo` are all passed to `setImageResource`, so they have to be drawables. `ErrorCodeValues.service_phone` goes to `getString`, so it is a string. Anyone reading the code has to guess the real type. The same holder is used in `CatalogNewActivity`, `NewLoginActivity`, `MyWrongQuesActivity` and probably more classes, and those are moving in step. So I want this class to use the project's generated `R` directly: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen`.

I could instead rename the groups inside `AppResources` so they stop lying. That would still leave a second layer to keep in sync with the resource files. It would also hide a wrong type from lint and the IDE, which check resource types on `R` references. Going straight to `R` removes the indirection and makes each call site show its own type. I add `import com.caldario.epaper.R;` and drop the five `AppResources` imports. Every reference keeps its resource name and only changes its qualifier, so the layouts and XML ids need no edits. Whether `AppResources` can be deleted afterwards depends on the other users, and that still needs a look across the project.

Behaviour should stay identical, as long as each old constant resolved to the same resource as the `R` entry I replace it with. I need to confirm that for the names that moved category. The icons must really be drawables named `more_iocn_check`, `zhuangkai`, `more_iocn`, `shouqi` and `suo`. `service_phone` must be a string resource, and `linearn_margin` must be a dimension resource. If any of them were defined under another type, compilation will say so, which is what I want. The cast of `tree_title`'s layout params to `RelativeLayout.LayoutParams` is unchanged. So is the null handling around `item_iocn` and `sco_item_iocn`, where only one of them exists per level. `lastIconLayout` and `tempIcon` are still dereferenced without a null check, as before.

The other activities get the same treatment at the same time. For example, `NewLoginActivity` passes `R.string.go_back` where it used `ErrorCodeValues.go_back`. Any leftover `AppResources` reference elsewhere has to be swept up so that nothing relies on the holder by accident.

A test should pin down the visible behaviour. Build a `LayersView` with a root that has children and check that it starts expanded, showing the `more_iocn_check` drawable. One toggle should collapse it back to `more_iocn`, and second-level nodes should swap between `zhuangkai` and `shouqi`. A leaf with `examType == 1` that is not in the unlocked chapter list should show `suo` and be marked locked. Clicking the last item should fire an `ACTION_DIAL` intent whose data is `tel:` followed by the `service_phone` string. A third-level title should get a left margin equal to the pixel size of `linearn_margin`.